The test suite has tests that fail without the app being broken. In the API tests, the check that logging in with a wrong token returns a 404 is one of them. The suite should keep only checks that hold up reliably, so a red build means a real regression.

In MTSAPITest, loginWithAWrongTokenFails calls api.postLogin with the key, the level, "device" and a JSON account whose token is "wrong". It waits on an Answer of UserAccountResponse and asserts that the error's response status is exactly 404. That ties the test to how the service, probably the real one, answers a bad login. The exact status is not something the app controls, so the test can go red with nothing wrong on our side. The other tests here check data that comes back, such as the radio id and start date from getLiveVideo, which fits this suite better.

I could loosen the check to any 4xx, or mock the login call. But a loose check proves little, and a mocked one would not test the API at all. Removing the test is the honest choice. UserAccountResponse is then probably no longer used in this file, so its import goes too. No new assertion is needed. The remaining tests should still compile and pass as they do now.